The Wonhot activity still spells out the login-change broadcast action as a raw string, both where it registers its receiver and where the receiver checks the action. It also hardcodes the local cache names used to load the main EPG and to check whether the index EPG exists. These values have to match what other code sends or writes, so a typo or a later rename in one place silently breaks login updates or the EPG cache lookup. Each should come from one shared definition.

Wonhot registers a LocalBroadcastManager receiver for the literal "cn.com.cnyoung.gvideo.actions.login_change", and its onReceive compares the incoming action against the same literal. On a match it hides loginll and reads mSession.isLoginSucceed(). LoginService sends that broadcast from sendLoginChangeBroadcast. Separately, the LocalTask that loads the main EPG is given "232YU21EFGFG590712", and indexEpgExist() hashes "2578FGH21E890ERT12" with Utils.getMD5 before calling OfflineUtil.loadFile. Nothing ties these copies together, so the sender and the receiver can drift apart without any error.

LoginService is moving to Actions.LOGIN_CHANGE, so Wonhot should use the same constant in both the register and onReceive paths. The two cache names belong with the HTTP layer, probably where they are written, so I'll use WhtAsyncTask.MAINEPG_LOCALNAME and WhtAsyncTask.INDEXEPG_LOCALNAME. That means adding a WhtAsyncTask import. Actions appears to sit in this class's own package, so it needs no import here. I'm going with existing constants rather than new private fields in Wonhot because the whole point is a single definition shared by reader and writer.

The main risk is a value mismatch. Actions.LOGIN_CHANGE and the two WhtAsyncTask names still need a check that they hold exactly the strings they replace. Otherwise existing cached EPG files would stop being found, or login broadcasts would be missed. A test should send the broadcast through LoginService and assert that Wonhot's receiver reacts. It should also write a file under the index EPG cache key and confirm that indexEpgExist() returns true.